The conversations list's page carries no messages, so once the app restarts it cannot tell who each conversation is with. The device should keep each conversation's participant after its details are fetched, so a new session can show it, and logout should clear it.

Today, fetching a conversation's metadata through GetConversationMetadata calls api.conversation and hands the result back as a GetConversationResult, but nothing is written to the device. The conversations-list storage factory only gives out a cleaner, so nothing reads or writes list items. After a restart, the list has no record of the participant. I plan to have ChatRenderer keep entries from each fetched conversation in a persistence store. That store should sit in the same storage the factory's cleaner already clears, so logout wipes it with no second mechanism. ChatComponent must then pass the factory in, and the factory needs to open a persistence store on that shared storage.

The test should fetch metadata after an agent replies and load page 0 from a second kit. It should then read the store for integration "int1" and check that participantName is "Agent". After logoutUser, the test should check that the entry is gone.